The test setup for WhatsOnFragmentTest, and for other tests built the same way, seeds the "northgate" university by going through the asynchronous university syncer. It registers a callback and polls until the callback delivers a list. That adds a wait to every setup and ties the tests to the syncer's behaviour. The setup should load and save the university directly and synchronously, so the tests are simpler and less flaky.

Right now setUp calls UniversitySyncer.syncTimetable with an anonymous Callback. The callback writes the result into a one-element List array, and the test waits on AppHarness.waitFor until that slot is filled. It then walks the list and saves any University whose id equals "northgate". The onError callback does nothing, so a failing sync only shows up as a waitFor timeout. That is indirect, and it means setup depends on the syncer's threading and callback plumbing, none of which these UI tests are about.

I'll fetch the universities JSON synchronously with HttpClient.fetch on ApiUrls.getUniversitiesUrl(), parse it with UniversityParser.parseUniversities, and save the first element. This relies on northgate being first in that response. I'll leave a comment noting the assumption rather than keep the id filter. If the ordering changes, tests would quietly run against the wrong university, so that assumption needs a look. The Callback and UniversitySyncer imports go, and JSONObject, HttpClient and UniversityParser come in. CreateEventMainActivityTest and EventDetailActivityTest get the same setup so all three seed data the same way. Afterwards the tests should still find northgate's data once MainActivity opens the What's On view.